The post-login response crashes or shows odd text when the account data is incomplete. A blank, non-numeric or very long consumer number throws instead of displaying, and a missing name part shows up as the word "null". Both getters should degrade gracefully.

In PostLoginResponse, the consumer number getter replaces a null consumerNo with "0" and then calls toInt().toString() to strip leading zeros. A blank value, letters, or anything past Int range throws NumberFormatException, and consumer numbers can easily exceed Int range, so the getter can crash. I want to keep the zero-stripping, so I parse with toBigIntegerOrNull, which has no size limit and returns null instead of throwing. On null I return the string unchanged rather than "0", so a non-numeric ID still shows as it was sent. Switching to toLongOrNull would still fail on very long values.

The name getter uses a plain template, so a null part prints as "null". Applying orEmpty to each part fixes that. I keep the two separating spaces so the format stays fixed, even though a missing middle name now leaves a double space. Tests should cover "000123456" becoming "123456", a value beyond Int and Long range, an empty string, a non-numeric string, null consumerNo giving "0", and a null middle name giving "A  B".